Several composable helpers in the shared UI package, such as the navigation bar and the wheel date-range picker, are declared with capitalized names. The lint or naming rules expect them to be lowercase. Call sites in every screen need to follow the renamed helpers so the project builds cleanly again.

The wallet distribution detail screen imports `NavBar` from `app.ui.text` and calls it with a title of "存款发放" and the remembered `onReturn` action. The helper is being renamed to lowercase `navBar`, likely because our naming convention treats it as a function rather than a component-like type. Every caller therefore has to switch the call, and every caller that imports `NavBar` has to switch the import too. This includes the invoice list, income/expense, operating statements and salesman screens. `BigCustomerManagementContent` calls it as `NavBarKt.NavBar` with a long positional argument list, so it needs a new import and a direct `navBar` call. The salesman screen also uses `WheelDateRangePicker`, which becomes `wheelDateRangePicker`.

I keep the arguments as they are and change only the name, because the signature stays the same. A deprecated alias under the old name would keep old calls compiling. I'd rather update every caller now than leave two names around. The check is mostly that the build succeeds and the screens still show the same title and back behaviour. I also need to search the remaining files for any leftover `NavBar` references.